The repository only hands out the current family as a one-off snapshot, so screens that show it go stale when the family list is read again. Observers need the current family as an observable value that updates whenever the families are reloaded, using the same "first family" rule.

Today getCurrentFamily reads getFamilies() synchronously and returns the first entry, or null when the list is empty. The repository already keeps the families in familyInfoListLiveData, but nothing exposes the current family as LiveData. Any UI that wants to react has to poll getCurrentFamily or observe the whole list and repeat the first-element rule itself. I'll add a LiveData accessor that maps familyInfoListLiveData to its first element. Transformations.map keeps it lazy and lifecycle-aware without a second MutableLiveData that I would have to keep in sync by hand.

The mapping has to handle a null list as well as an empty one, since the LiveData may not have a value yet. Both cases give null, the same way getCurrentFamily returns null when the list is empty. Callers that want to observe it still need to be found and switched over. A test should check that posting an empty list yields null, and that posting a list yields its first item. It should also check that a later post updates the observed value.